Lint and the IDE flag several calls that look up views by id and then cast the result to View, which it already is. The casts add noise across the main screen, the list adapters and the connection screen, and they bury more useful warnings. These redundant casts should go, with no change to what any screen shows or how it behaves.

In MainActivity, view11, view12, view13, bt_ok, name_remote_ok, cross_ok and aux are each assigned from findViewById with an explicit (View) cast. That cast does nothing, since the lookup already returns a View, and the same pattern shows up in the speaker and audio-source adapters, DevicesGridListAdapter and ConnectionActivity. I drop those casts. Because the variables are all typed View, nothing about what they refer to changes. In the same block, arrow_img is an ImageView field with an (ImageView) cast. I take that cast out too, which relies on findViewById being generic and inferring the target type. That holds only if compileSdk is 26 or higher, so I still need to confirm the build settings.

I leave the other narrowing casts alone, such as (TextView) on add_new_tv and (LinearLayout) on lay_add_new_tv. Rewriting all of them would widen the change, and the (View) ones are the clear warnings. No runtime behaviour changes, so there is nothing new to test. A successful compile and an unchanged lint run, minus these redundant-cast warnings, are the checks that matter.